The data-binding classes for the details and tour layouts, including DetailsOfferReservationItemBinding, look up their layout IDs through com.calvedex.app.common.ResourceIds. The standard generated resource class for that package is com.calvedex.app.common.R. These bindings should resolve their layouts through R, the same as the rest of the Android tooling does. Until they do, the binding classes are out of step with the module's resource class and may not compile, or may inflate the wrong layout, if ResourceIds is dropped or drifts from R.

Right now DetailsOfferReservationItemBinding imports com.calvedex.app.common.ResourceIds. All three of its inflate/bind paths pass ResourceIds.layout.details_offer_reservation_item. That covers inflate without a parent, inflate with a root and attachToRoot, and the deprecated bind that takes a bindingComponent. It is unclear why these bindings go through a class called ResourceIds rather than the package's R. The layout ID is what ViewDataBinding.inflateInternal and bind use to choose the layout and then cast the result. So it has to be the same integer the build assigns to details_offer_reservation_item.

I'm moving the import to com.calvedex.app.common.R and changing each call site to R.layout.details_offer_reservation_item. I thought about keeping ResourceIds as an alias that forwards to R. That would just keep a second name for the same IDs, and every binding would still depend on it. The other bindings differ in style. Some, like DetailsPricingBinding and DetailsPriceInfoItemBinding, use an import. Others, like SliderItemTourBinding, TourConditionItemBinding and TourImageSliderItemBinding, use fully qualified names. I'm keeping each file's existing style and only changing the class it resolves through.

Nothing else in this class changes: the parent-less inflation, the root/attachToRoot behaviour and the bind casts stay as they are. I still need to search the project for any leftover ResourceIds references before deciding whether ResourceIds can go. A test should inflate each affected binding, once with no parent and once into a parent, and check that the returned binding is the expected type with its tab strip and pager set. It should also check that bind on a view inflated from a different layout fails as the cast comment says.